Two activity test classes, MainActivityM3RFTest and MainActivityDMTest, each carry their own copy of the clock-sync check. Each copy waits for the minute register write and then checks that the written hour and minute match the phone's time before or after the wait. Only the register addresses differ. This duplication should be collapsed into one shared check on the test device helper, so each test states only its addresses.

Right now, in both MainActivityM3RFTest and MainActivityDMTest, the clock test captures a Calendar before open(). It then calls TestDevice.waitUntil for up to 10000 ms until some line starts with "write <minuteAddress>=". After that it takes a second Calendar and asserts that the hour register was written with the hour from either the earlier or the later Calendar, and likewise for the minute. The before/after tolerance exists because the minute or hour can roll over during the wait. The two copies differ only in address strings, U16@I:R14848/R14850 versus U16@X:S1:P2:6496/6498, so the check belongs on TestDevice, next to waitForLine and waitUntil, which already own `lines`.

I'll add an instance method on TestDevice that takes the hour address, the minute address and the caller's `before` Calendar. It keeps the same wait and the same two either-or assertions, which needs assertTrue and Calendar imported there. The caller still creates `before`, because it has to be taken before open() so the window covers the whole sync. Waiting on the minute write alone assumes the hour is written first. That matches the existing tests, so I keep it. Both tests then shrink to one call, and they probably no longer use assertTrue themselves, though that needs a look before removing imports.